In a conversation's selection mode, the delete tick on a message row should fade in gradually as the row slides open. Today it jumps straight to fully opaque as soon as the row moves at all, so the half-open state looks wrong. The tick's opacity should match how far the row has slid open, for example half visible when the row is half open.

In MessageViewHolderOS13 the slide callback takes a fade fraction between 0 and 1. It makes imgViewRemove visible and sets its X and Y scale to that fraction, which is correct. It then sets the alpha to fadeValue * 255, as though View.setAlpha took a 0–255 integer. View alpha is a float from 0 to 1, so any fraction above about 0.004 is already at or past fully opaque. The scale grows smoothly while the opacity saturates almost at once. The fix is to pass fadeValue to setAlpha directly, the same way the scale calls already use it. I should not add any conversion or clamping, because the fraction is already in the range setAlpha expects.

The conversation screen test should pin this down. Job 6 already enters selection mode. After that I'll take the view holder for the first row from recycler_view_message and call the slide method `a` with an offset of -20 and a fraction of 0.5. Then I'll assert that img_remove_message has an alpha of 0.5 within a small tolerance. The old code would give 127.5 there. The test's comment should also say that the tick's fade follows the slide fraction. Because the test casts to the view holder class, it needs a new import for it.